Changing the nickname seems to update the locally held user info right away, before the server answers. If the server rejects the name, for example an empty one, the app would still show it. The stored nickname should change only once the server accepts it.

Today `setNickName` appears to write the new name into the cached user info as soon as it is called. The existing test in `SignedInAccountTest` relies on that: it checks `getUserInfo().getNickName()` before the callback has even delivered the answer. With that optimistic write, a rejected request leaves a name the server never stored. A rollback on failure would also work, but it adds a window where the wrong name is visible. I prefer to apply the name only in the success path, when the callback reports 200, and to leave the cache alone on any other code.

The test has to follow this. It should check the nickname only after `await` sees the 200. Then it sends an empty name, expects 400, and confirms the earlier "新昵称" is still there. I still need to check whether the stub server's nickname route already rejects an empty name with 400, and whether other callers read the nickname before the answer arrives.